ChannelRepository's insertChannels and insertCategories still go through a temporary inline lambda that calls R4.l_2 helpers, because the shared multi-action lambda (which also carries a Live TV screen action) would not compile. That class now compiles, so both inserts should use it, matching the rest of the code.

Right now each insert method builds an o4.l_2 block whose body forwards to R4.l_2.Z or R4.l_2.a0 with the repository, the data list and the continuation. It then hands that block to com.bumptech.glide.d_2.O together with the database. The comment in insertChannels says this is temporary: the inserts are meant to be kinds 0 and 1 of MultiActionLambda, and that class, which also holds a Live TV screen action, did not build. The shell's other actions are probably being split into their own small task classes, such as the auth check, the settings refresh and the logout watcher. So MultiActionLambda can now compile, and I can point both inserts back at it.

The fix is to construct MultiActionLambda(this, 0, data) for channels and MultiActionLambda(this, 1, data) for categories. I keep the same d_2.O call, so the database wrapping does not change. I still need to confirm that kinds 0 and 1 inside MultiActionLambda do the same work as Z and a0. I also need to confirm the class satisfies the block type that O expects. A test should insert channels and categories through the repository and check that the rows land in their tables and not each other's.